The BLE scan callback no longer fits how the audio switch core manager exposes its service reference now that the manager reaches its internals through static accessors. The callback must keep forwarding scan results under exactly the same conditions as before, so that audio switch scanning keeps working.

Today `BleScanCallback.onScanResult` asks `this.scanner.manager.getServiceRef()` through an instance call. It forwards the result to `manager.onScanResult` only when all of these hold: the reference is non-null, its referent is non-null, and that `MiuiFastConnectService` reports it is not scanning. Otherwise it drops the result. The rest of the manager is moving to static accessors that take the manager as an argument: handler code already calls `AudioSwitchCoreManager.getConnectManager(manager)`, and the new playback callback calls `getHandler(manager)`. The service reference should be read the same way, through `AudioSwitchCoreManager.getServiceRef(manager)`. I still need to check that this accessor exists with that signature.

I am only swapping the accessor and keeping the condition as it is. Caching the reference in a local would be tidier, but it is a separate change. The existing try/catch around the block stays. A test should pin down three cases: a result is forwarded when the service exists and is not scanning, and it is dropped when the service is scanning or when the reference or its referent is null.